The interstitial ad code in the category screen, and in the other ad-showing activities, goes through unclear helper types (n_2, f_2) with single-letter methods. That makes the ad setup hard to read and maintain. The ad code should use the Google Mobile Ads interstitial and request types directly, so each step of the setup is readable. Ad behaviour should stay the same.

Today, CategoryFragment keeps an n_2 field called interstitialHelper. Every onResume rebuilds it, then calls d with the admob_inter string, b with an f_2 built from an f_2.a, and c with a CategoryAdListener. From that order and the sibling activities, I read d as setting the ad unit, b as loading a request, and c as setting the listener. In the row-click code elsewhere, a() and f() act as the loaded check and the show call. I'll swap these for com.google.android.gms.ads.InterstitialAd and AdRequest. That means setAdUnitId, loadAd with new AdRequest(new AdRequest.Builder()), and setAdListener, in the same order as now.

Some activities in this group, such as SongFragment and FeaturedActivity, already use a different class called InterstitialAd. So in those files I'll write the fully qualified gms name on the field instead of importing it. I'll do the same here to stay consistent. CategoryAdListener probably has to extend the gms AdListener now, which still needs a look. A test should check that the unit id gets set and that a load is started on each resume.